The confirm-receipt click listener for my orders reaches into the orders adapter through instance getters that no longer match how the adapter exposes its preferences and order list. It should use the adapter's current accessors, as sibling listeners do, and keep sending the same confirm-receipt request.

Today onClick reads the login token with adapter.getSharedPreferences().getString("loginToken", ""), falling back to an empty string. It takes the order id from adapter.getOrderList().get(position).getOrderId() and POSTs it to ApiUrls.confirmReceiptUrl with the token in the mobile_login_token header. The adapter's access to its preferences and order list is being reshaped around static accessors that take the adapter instance, so these instance calls no longer line up. Other listeners, such as ShopDetailClickListener2, move to the same class-qualified style with CarShopAdapter.getList(adapter) and getSp(adapter).

I switch both reads to MyOrdersAdapter.getSharedPreferences(adapter) and MyOrdersAdapter.getOrderList(adapter), and leave everything else alone. That covers the empty-token default, the position lookup, the URL, the POST, and handing this listener to the callback. Any other callers of the old getters still need a look. A test should check that a click sends the stored token (or an empty string), the order id at the clicked position, and a POST to the confirm-receipt URL.